The insurance detail screen's test stops at checking the product name, the IMEI and the hidden duration field. It never covers the QR code's "save" action. That action asks for storage permission and then writes an image. Nothing shows that, once the permission is granted, the image actually lands in the phone's pictures folder and the user sees the "saved successfully" toast. That path should be covered so regressions are caught.

Right now InsuranceTest opens the detail activity and checks the product name, the IMEI prefix and that duration_container is GONE. Saving the QR code goes through the context menu with R.id.save. From what I know of the flow, it requests storage permission rather than writing straight away, and the write probably happens in onRequestPermissionsResult. To exercise it, I call onContextItemSelected with a RoboMenuItem for R.id.save. Then I take the last permission request from the ShadowActivity and feed the same request code and permissions back with PERMISSION_GRANTED. This reuses the pattern the action-bar chat test already follows, instead of trying to bypass the request.

One edge case is the environment. On a real phone the shared storage already has a Pictures directory. Under Robolectric it probably does not, so the save could fail for reasons unrelated to the code. I create that folder under Environment.getExternalStorageDirectory() and assert that mkdirs succeeds, so a setup failure shows up clearly. The final check is that ShadowToast's latest text equals R.string.saved_successfully. That pins down the user-visible outcome rather than a file name I would have to guess. I need imports for PackageManager, Environment, File, RoboMenuItem, ShadowActivity and ShadowToast. The chat test now guards that the target SDK stays at or below S_V2, since newer Android versions only grant this storage permission to apps targeting 32 or lower. This test probably relies on the same condition.